The float min/max input filter computes the wrong candidate value when the user edits text that contains thousands separators. Edits placed before or between commas are checked against a mangled string, so valid input can be rejected or out-of-range input accepted. The range check should see exactly the value the edit would produce, wherever the cursor is.

Right now `filter` counts every comma in the whole `dest` string and subtracts that total from both `dstart` and `dend` before slicing the comma-stripped `destString`. That only works when the edit sits after the last comma, which is the case in the comment's example of appending "5" to "1,234". If the cursor is before a comma, say inserting at the start of "1,234", `dstart - commas` goes negative or points to the wrong character. The rebuilt number is then wrong, or `substring` throws and the edit is rejected.

The offset shift has to count only the commas that come before each position. So I count commas in `dest.subSequence(0, dstart)` for the prefix and in `dest.subSequence(0, dend)` for the suffix. These are separate counts because a selection can span a comma. Tests should cover: insertion before a comma, replacing a range that includes a comma, deleting a comma itself, and the existing end-append case.